The display-name classes still depend on the old `avatars.AvatarImageLoader` for rendering avatars. Chat avatars in `DisplayNameProvider` should come from the avatar provider in `app.di.avatar`, the same one the rest of the display-name package uses, so there is one consistent avatar dependency.

`DisplayNameProvider` currently takes an `AvatarImageLoader` through its `@Inject` constructor and keeps it in the `imageLoader` field. It probably passes that field on to the controllers it creates and caches in its `LruCache2`. Sibling classes such as `DisplayNameController`, `UserDisplayNameProvider` and `DisplayNameAvatarCallback` are moving to `app.di.avatar.AvatarDrawableProvider`, so this class has to take the same type or its hand-off to them will not compile.

I will switch the field and constructor parameter to the new type and drop the old import. I will write the fully qualified name because `DisplayNameAvatarCallback` already uses a different, unqualified `AvatarDrawableProvider`, so a short name would be ambiguous in this package. I keep the field name `imageLoader` to make the change small. `DisplayNameProviderFactory` needs to match in its provider type, `create` and `newInstance`. I still need to check that a Dagger binding for `app.di.avatar.AvatarDrawableProvider` exists. A test should build `DisplayNameProvider` through `newInstance` and confirm that the avatars it produces come from the injected provider.